The loyalty price header still casts its string resources to the project's own TextResource type before resolving them. This happens for the TSCH or default discount label and for the button label. Other composables are moving to the Compose Multiplatform resources type, StringResource, for the same lookups, so this composable now disagrees with what the lazy resource holders and the collect helpers expect. The label and button text should resolve through StringResource like the rest of the UI, and the displayed strings should not change.

In PriceHeaderComposable, the label chosen by whether type is TransportStreamType.TSCH is cast to TextResource. So is the buttonLabel value from ServiceRegistry, before either goes to SerializationHelpers.collectAsStringStateWithArgs or collectAsStringState. The percent argument is formatted by UiHelpers4.formatNumber. TextResolver then merges the result with the subtitle and button from loyaltyCarouselCardState. The same casts to TextResource appear in TextPairContent, SettingsComposables2 and SettingsRowComposables, and those are being switched to org.jetbrains.compose.resources.StringResource. The holders' getValue() probably now yield StringResource, so keeping TextResource here would fail at the cast or stop matching the helper signatures.

I'm only changing the cast type in both branches of the ternary and in the button lookup, and adding the StringResource import. I'm not wrapping or converting between the two types, because the helpers in the sibling files already take StringResource directly. Nothing else changes. The null checks on loyaltyCarouselCardState, the formatting of percent into the format args, and the dirty >> 6 mask passed to the callees all stay as they are. I still need to check that ServiceRegistry.tschLabel, defaultLabel and buttonLabel are declared as StringResource holders, and that no other caller in this file still expects TextResource. A test should render the header with TSCH and with a non-TSCH type. It should check the resolved label with the formatted percent and the fallback button text when the card state is null.